When the graph changes during a force layout run and a node is refreshed, the run throws away everything it knows about that node and rebuilds it from the graph. Movement, direction tracking and the node's partition group are lost, so the node can leave its group partway through a run. Also, laying out the same graph twice does not reliably end in the same place. A refresh should update only the node's size and keep the rest of its state. Repeated runs on the same graph should give the same result.

Right now `LayoutRun.refresh` always puts a new `NodeState` into `nodeStates`, built from the graph's centre and size. Any state already stored for that node is thrown away: its position, movement and tracker go, and so does anything keyed by that state object. The grid's boundary map keys on the `ForceNode`, so a replaced state probably loses its cell group, which would explain the level drop. The fix is to look up the existing state and only change its radius. A new state should be created only when the node has none yet. `NodeState.radius` is final today, so it needs a package-level setter. `Grid.getCell` also needs to build a group on demand for nodes added during the run.

`nodeStates` is a `HashMap`, so iteration order depends on identity hashes. I think that is why two runs on the same graph can drift apart. Switching it to a `LinkedHashMap` makes the order follow insertion order. The existing listener test now expects the same state object for c after its refresh. New tests should check that a node keeps its level after a refresh during an iteration, that an added node lands in its column, and that two identical layouts end with equal coordinates.